The view-binding classes for our edit screens (school job, school practice, project, photo viewer and others) call two helpers named `Utils.b` and `Utils.c`. It is unclear what these names mean, and they probably don't match anything the ButterKnife `Utils` class offers, so these classes may not build. Every binding class should use the library's own descriptive helpers for finding and casting required views. The code should then compile and be easy to read. Field assignments, click wiring and error descriptions must stay exactly as they are.

Right now `EditSchoolJobActivity_ViewBinding` binds its views in two patterns. For views that also get a click handler (`lly_back`, `tv_right`, `lly_start_time`, `lly_end_time`, `lly_delete`), it first calls `Utils.findRequiredView` with a description like "field 'lly_back' and method 'onClick'". It then passes the result to `Utils.c` along with the id, a field-only description and the target class. For plain fields (`tv_title`, `toolbar`, `tv_start_time`, `tv_end_time`, `et_name`, `et_content`, `tv_content_num`), it calls `Utils.b(source, id, description, class)` directly on the source view.

The `findRequiredView` call already uses a readable library name, but `b` and `c` do not. Their names are unclear. Judging only by the arguments, `c` takes an existing view and casts it to the field's type, and `b` finds a required view in the source and casts it in one step. ButterKnife's `Utils` has exactly these two operations with the same argument order: `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. So I map every `c` to `castView` and every `b` to `findRequiredViewAsType`. No argument changes: the ids, description strings and target classes all stay as they are.

I considered other approaches. I could add a local helper that supplies `b` and `c`, but that keeps the unclear names alive in every binding class. I could also replace the calls with `findViewById` plus a manual cast, but that drops the required-view check and the descriptive failure message the library produces. Using the library calls directly keeps the generated-binding style and the existing behaviour.

A few things need care. The two-step path for clickable views has to stay two-step. The view from `findRequiredView` is stored in fields such as `view2131624245` so `unbind` can detach the listener later, and `castView` only converts that same instance to the field type. The description strings also need to stay paired correctly. The combined "field ... and method ..." text stays on `findRequiredView`, and the field-only text goes to `castView`, so a missing-view or wrong-type error still names the right field. The `DebouncingOnClickListener` blocks that forward to `target.onClick` stay as they are.

The same replacement is needed elsewhere. `EditSchoolPracticeActivity_ViewBinding`, `EditProjectActivity_ViewBinding` and `PhotoViewActivity_ViewBinding` use the same `b`/`c` pattern, including fields like `hvp` of type `HackyViewPager`, and other binding classes probably do too. I'll search the whole project for any remaining `Utils.b(` and `Utils.c(` calls so none are missed. I also need to check that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

For testing, the first check is that the project compiles. After that, a test should open each affected activity and confirm that every bound field is non-null and has the declared type, for example that `toolbar` is a `Toolbar` and `et_content` is an `EditText`. It should also confirm that clicking `lly_back`, `tv_right`, the time rows and `lly_delete` reaches the activity's `onClick` exactly once per tap. It's worth pinning down that a layout missing a required id still fails with a message containing the field description, so the error text doesn't quietly regress.